Our hand-written view binding classes, such as the user detail info binding, implement an interface and carry nullness annotations whose names are unclear. The root view is exposed through a method called `OooO00o()`. Because of this, the bindings don't interoperate with standard Android tooling. Lint and Kotlin callers get no nullness information they recognise, and generic code that expects a standard view binding can't accept them.

These classes should behave as ordinary androidx view bindings, with the root reachable through `getRoot()` and standard non-null and nullable markers. Behaviour must stay unchanged otherwise.

`UserDetailInfoBinding` implements `o0000OOO.OooOOO0_2` and marks every field, constructor parameter and factory method with the fully qualified `@OooO0o0.o0000O0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@OooO0o0.o0000O0O_2`. The root accessor is an override named `OooO00o()` that returns the `LinearLayout` root. The class comment says every field is final and set from a checked lookup, and `bind` fails when a view is missing. So the first annotation clearly means "never null", and the second is the one place null is allowed.

The problem is that none of these names mean anything to the tools that consume them. Lint, the Kotlin compiler and IDE inspections look for the androidx nullness annotations. With the current ones, Kotlin callers probably see platform types for every field. Code that is written against the androidx binding interface can't take these classes either.

I could give the existing interface and annotations better names. But the code already maps one-to-one onto androidx. The interface has a single root accessor, and the annotations split into a non-null one and a nullable one. Switching to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gets the tooling benefit directly, where a rename would keep a private copy of a standard type. Because `ViewBinding` declares `getRoot()`, the accessor has to be renamed. It keeps its covariant `LinearLayout` return type, which the interface's `View` return allows.

The mapping has to be exact. Every `o0000O0_2` becomes `@NonNull`, and only the `parent` parameter becomes `@Nullable`. Getting that one backwards would tell Kotlin callers that they must pass a parent, which would contradict the existing comment that `inflate(inflater)` deliberately passes null.

Behaviour otherwise stays as it is. The single-argument `inflate` still delegates with a null parent and `attachToParent` false. The documented `NullPointerException` when `attachToParent` is true with a null parent is untouched. `bind` still breaks out with the id of the first missing view.

The same conversion applies to the sibling bindings: `SelfLevelAnimBinding`, `FriendListContentBinding` and `ActivityHomeBinding`. The `ActivityHomeBinding` field comment that refers to `OooO00o()` needs to mention `getRoot()` instead. Some of those files import the annotations by simple name rather than fully qualified, so their imports change too.

Beyond these classes, every caller of `OooO00o()` on a binding has to move to `getRoot()`, and I still need to search the project for those calls. If the old interface or annotations are referenced anywhere else, those references need a look as well. The module also has to depend on the androidx viewbinding and annotation artifacts, which I need to confirm in the build setup. Kotlin call sites that relied on platform types may now get stricter nullness checks and need small adjustments.

A test should pin down four things:
- `getRoot()` returns the same root instance that `bind` received.
- The binding is assignable to `ViewBinding`.
- `bind` on a layout missing a required view still throws rather than producing a binding.
- `inflate(inflater)` still yields a binding whose root has no parent.

A compile-level check that nothing still calls `OooO00o()` on these bindings would catch stragglers.